Confirming a transaction, with or without line items, stores the wrong values. The implementation's parameters (payment method, confirmed-by, device id, synced-at) do not match the fields the save path expects (status, payment method, confirmation mode, timing). So a payment method can land in status, and timestamps land in the wrong fields. Confirmation must store status, total, payment method, confirmation mode, confirmation time and duration each in its proper place.

Right now `confirm` and `confirmWithItems` in `TransactionDaoImpl` take id, paymentMethod, total, confirmedBy, deviceId, confirmedAt and syncedAt. `confirmWithItems` passes these by position into `TransactionSaveAction`, whose constructor expects transactionId, status, total, paymentMethod, confirmationMode, initiatedAt and confirmedAt. So paymentMethod becomes status, confirmedBy becomes paymentMethod, and deviceId becomes confirmationMode. The old confirmedAt lands in initiatedAt, and syncedAt lands in confirmedAt. `invoke` then forwards these unchanged, in declaration order, to `TransactionDao.DefaultImpls.confirmWithItems`, which takes status, total, paymentMethod and confirmationMode followed by two longs. Nothing fails to compile, because the types line up at every position, which is probably why this went unnoticed.

I will make both implementation signatures follow the DAO's vocabulary: status, total, paymentMethod, confirmationMode, confirmedAt, durationMs. I will also reshape `TransactionSaveAction` so its two longs are confirmedAt then durationMs, replacing initiatedAt. Renaming only the action's fields would keep the implementation passing the wrong meanings. The real cause is that the implementation's parameter list drifted from the interface. `confirm` feeds `TransactionUpdateTask` in the same new order, and I still need to check that its constructor and SQL bindings use that order. The DAO interface declaration also needs a look to confirm it names these parameters the same way. A test should confirm a transaction with distinct string values and distinct long values, then read the row back and check that each value is in its own field, for both entry points.